The background job test checks that the home page view hit carries the expected page id and category. It does this by URL-decoding each recorded request with the charset-taking decode overload, which probably is not available at the Java or Android API level the project builds against. The test should make the same check without that dependency.

Right now the assertion maps every captured request through URLDecoder.decode(url, StandardCharsets.UTF_8). It then counts the ones containing "tid=1&" and "&pi=ANDROIDTABLETAPP|Home Page&cg=MOBILE|HPHSN". That decode overload arrived in a newer Java release than the one this code probably targets, so it likely fails to compile or gets flagged there. I could fall back to the older decode(String, String) form, but that throws a checked exception that a lambda can't throw. Decoding also isn't needed at all, because the recorder sees the encoded URL exactly as it was sent.

So I'll match the encoded form directly. The pipe becomes %7C and the space becomes +, which is how a form-style encoder writes them. I'll also tighten the filter. It should require the request to start with base + "/eluminate?tid=1&" and end with "&pi=ANDROIDTABLETAPP%7CHome+Page&cg=MOBILE%7CHPHSN", rather than just contain those pieces. The test still expects exactly one such home page hit. This assumes the metrics code puts pi and cg last and uses + for spaces, and I'll need to check that against the code that builds the hit. With this, the URLDecoder and StandardCharsets imports are no longer used and can go.